On the comments screen for a nail-art work, loading the next page of comments jumps the list back to the top, so readers lose their place. Also, when the list is emptied for a pull-down refresh or after posting a comment, the screen may keep showing the old rows until the reply arrives. Paging should keep the scroll position, and emptied lists should show as empty straight away.

Right now `MeijiaZuopingPinglunActivity` builds a new `PinglunAdapter` on every successful reply and calls `lv.setAdapter` with it. Pages build up in the one `list`, but swapping the adapter resets the ListView, which is why every new page scrolls to the top. There is a second problem on the refresh path and after a comment is posted. Both set `pagenum = 1` and call `list.clear()`, then request page 1 without telling the adapter. Until the reply comes, the view may still think it has the old rows while the backing list is empty. A tap or a redraw in that window could reach an index that no longer exists.

I'll keep one adapter in a field. It gets created and set only the first time a reply arrives. After that, each `addAll` is followed by `notifyDataSetChanged`. Where the list is cleared, I notify right away if the adapter already exists. The field can still be null before the first load, so the null check matters. This only works if `PinglunAdapter` keeps a reference to the list it is given rather than a copy, and I still need to check that. Sibling screens such as `PinglunActivity` need the same treatment. A test should check three things: page two keeps the scroll position, a pull-down shows an empty list and then page one, and posting a comment reloads from page one without duplicate rows.